In the adjust-lesson screen, confirming a date without turning any date wheel leaves the weekday for the new lesson time empty. The confirmed date should always have its matching weekday, so the adjusted lesson carries the correct day even when the user accepts the default date.

Right now `newWeek` only gets filled when `showWeek` runs, and per its comment that happens only after a date wheel is turned. The confirm button's `onClick` closes the window with `dismissDateWindow` and reads the year and month strings from the adapters. If the user opens the picker and confirms straight away, `newWeek` is still "". Whatever later uses it for the new lesson probably gets an empty weekday.

The smallest fix is to call `showWeek()` first thing in the confirm handler, before `dismissDateWindow()`, so the weekday is computed from the wheels' current positions at the moment of confirming. I'd rather do this than seed `newWeek` when the window opens, because wheels can be changed after opening and confirm is the one point every path goes through. Calling it again after a wheel turn is harmless; it just recomputes from the same positions. The field comment needs updating to say it is also set on confirm. A test should open the picker, confirm with no wheel movement, and check that the weekday matches the default date.